When the transactions list parses server data, one malformed entry aborts parsing, so every transaction after it silently disappears from the screen. A bad record should be skipped while all the valid transactions before and after it still show up.

Right now fillList in TransactionsUsdtFragment wraps the whole for loop over the JSONArray in a single try/catch for JSONException. If getJSONObject(i) or any later JSON access for element i throws, control jumps out of the loop. The method then returns only the transactions built before the failure, and the caller gets no sign that anything was dropped. The cause is the scope of the try block, so the fix is to narrow it: put the try inside the loop body, around the parsing of one element. A failing element is then logged via printStackTrace and skipped, and the loop goes on to i + 1.

The same all-or-nothing pattern exists in the other RecyclerFragment fillList methods, such as apps, orders, friends, suggestions and newsfeed. It probably deserves the same per-element handling there, and any doc comment that describes the old truncation should be updated. The catch still only handles JSONException, so other exception types behave as before. A test should feed an array whose middle element is malformed and assert that every other element comes back, in order.